When a panorama view is given two images one right after the other, it can end up showing the wrong one, or a bitmap that has been recycled. The view should always end up showing the most recently set image, so quick switching between photos is reliable.

In PanoramaView, setUri hands decoding to a background task. That task writes the decoded image into the shared bitmap field and posts a runnable that reads the field back when it runs. If two setUri calls both finish decoding before the main thread runs either runnable, both runnables pass whatever the field holds at that moment. That is a race, and the renderer may get a bitmap the later load has already replaced. The fix is to hold each result in a final local. The posted runnable then checks that its uri is still the view's current uri, and drops the result if not. The shared bitmap field is assigned only when the result is actually applied. A null decode still leaves the renderer as it is. I'll also make the catch print the stack trace instead of discarding it.

The test should call setUri twice back to back, with images of width 80 and 120. It should wait long enough for both decodes to finish, then idle the main looper. It should assert that the renderer's bitmap is not recycled and has the second image's width of 120.